The shared test helper in the signal package is called SigbHarness, and the name is hard to read: nobody can tell what "Sigb" means, and it looks like a typo of "Signal". Every test that signs up a user, waits for screen text, runs a worker or polls with eventually has to import it under that name, so the oddity spreads through the test suite. The helper should go by a clear name that matches what it serves, and every test that uses it should keep compiling and behaving exactly as before.

Today the Pi loft test reaches the harness in two ways. It imports SigbHarness.runWorker and SigbHarness.waitForText directly, and it calls SigbHarness.signUp and SigbHarness.eventually by their qualified names. The loft link, link device, personal AI download, phone tab rows and signal chat screen tests do the same, some importing Peer, ctx, tapLast or the object itself. The only thing wrong is the name. Behaviour stays the same, so this is a rename and nothing more: SigbHarness becomes SignalHarness, which states plainly that it is the Signal test harness.

I could keep a typealias or an old-named forwarding object so that existing call sites go on compiling. But the helpers are members reached through member imports such as SigbHarness.waitForText, and an alias does not cover those cleanly. Leaving the old name around would also defeat the point of renaming. So I rename the object, and its file too if that fits the project's convention, which I still need to check, and then update every reference in one pass. In this file that means the two imports, the signUp("pi") and signUp("pioff") calls, and the eventually wrapper around peekNextStartedActivity. The other test files get the same treatment, including the qualified uses of SignalHarness.ctx and SignalHarness.uniqueName in the chat screen test and Peer("ada") in the phone tab test.

Mixed forms are the edge case. A file can import a member and still call the object by its qualified name, so I have to search for every occurrence of the string and not only the import lines. No new test is needed. The existing suite compiling and passing unchanged is the check, and a final search for "SigbHarness" should return nothing.